The bounds calculator still refers to the old short type `jq` and the `a.geom` package, and it looks up painters by the string "a.b.jq". The rest of the code now uses the `app.table` and `app.geom` names and the registry's config lookup. This mismatch keeps the class from compiling or resolving its painter. It should use the current names so group nodes get their extra style size again.

In two places `NodeBoundsCalculator` takes a `LabelNode`'s style name and asks `GraphNode.getRegistry()` for the painter. The class object is loaded once through `loadClass("a.b.jq")` and cached in `jqClass`. The result is cast to `jq`, and only a `GroupNodePainter` then adds its style's extra width and height. The registry now checks categories against `app.table.NodeShapeModel` and keys on `GraphNode.shapeModelClass`. So a lookup keyed on a class loaded from "a.b.jq" would likely either fail inside `loadClass` with `NoClassDefFoundError` or match no category. The imports of `a.geom.Size2D` and `a.geom.Spacing2D` also point at a package that the other files have moved to `app.geom`.

I'll keep the lazy caching idiom as it is and only swap the type, the class-name string and the method to `getConfigValue`. That keeps both call sites identical and matches the style the registry itself uses. I could reuse `GraphNode.shapeModelClass` directly, but that field is package-private in `app.table`, and it's probably better not to depend on it here. The cast to `NodeShapeModel` followed by `instanceof GroupNodePainter` still means a missing or non-group painter simply adds no extra size. A test should check that a label node whose style maps to a `GroupNodePainter` gets the extra width and height in both code paths, and that other styles do not. I still need to check that `getConfigValue` accepts the same arguments as the old `lookup`.